The armor elements give their shared armor material variable a different meaningless name in each file: `enuminfame` in the sporite and zincrinton elements, `enuma` in the uranium and azelo elements, `armormaterial` in the emerald one. The names say nothing about what the value is, and they differ between files that are otherwise near-identical. That makes the armor classes harder to read, compare and search. I want the sporite armor element to use the same clear, consistent name as the other armor elements. Its behaviour must not change.

In the sporite element, `initElements` builds one armor material with `EnumHelper.addArmorMaterial("INGOTSPORITE", ...)`. It uses durability 0, reductions {29, 32, 33, 29}, enchantability 33, no sound and toughness 5F. The result goes in a local called `enuminfame`. Four lambdas capture that local, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET, and each is added to `elements.items` to run later at item registration. The only problem is the name. `enuminfame` reads like a leftover word and does not say it holds an `ItemArmor.ArmorMaterial`. The same element in other files uses `enuma` or `armormaterial` instead, so similar code looks different for no reason.

I am renaming the local to `armorMaterial`, the name I'm giving the emerald, uranium, zincrinton and azelo elements as well, and updating its four uses in the lambdas. I considered turning the material into a static field, or pulling the four repeated supplier lines into a helper. Either would change when the material is created, or how the file is laid out, beyond what is needed here. The lambdas capture the local, which is effectively final, and that already works. A plain local rename keeps the behaviour exactly the same.

Since the variable is local to the method, nothing outside it can refer to it. The rename cannot affect other classes, the registry names, or the holder fields that must match those names. The material string "INGOTSPORITE", the texture prefix "adventure_in_miners_four:sporite__", and the unlocalized and registry names stay as they are. The existing comments still hold after the rename, since they mention the reduction values and texture paths and not the variable name.

No new test is really needed for a local rename. The check that matters is that the code compiles and that the four sporite pieces still register under the same names and show up in the `MCreatorArmaduras` tab. A startup test that checks each holder field is non-null would confirm that nothing shifted. Other armor elements not covered here probably still use the old names and need the same change, so I'll look through them too.